Our bottom sheets (the options sheet, wallet pickers, branch picker, SMS sheets, repeat-payment frequency, progress-status report) can only be built with constructor arguments. When Android recreates them, for example after a rotation or after the process is killed, the app probably crashes. We want these sheets to be recreatable without crashing.

Every one of these sheets takes its data and callbacks as required constructor parameters. OptionsBottomSheet, for example, requires headerString, optionsData, onBottomClick and onOptionSelected. The fragment manager restores a fragment by calling its no-argument constructor, and none of these classes has one, so restoration probably fails with an instantiation error. The proper fix would move the data into arguments and look the callbacks up from the host. But lambdas cannot go in a Bundle, and callers build these sheets in many places. The smaller step is to give every constructor parameter a default. With every parameter defaulted, Kotlin also emits a no-arg constructor on the JVM. The defaults are empty lists, null, no-op lambdas, an empty string, and Orders("") for ProgressStatusBottomSheetFragment.

Every parameter in each class needs a default, or no no-arg constructor appears. So I have to update all eight other sheets as well, including the nullable branchItems. Existing call sites keep working unchanged. One edge case remains: a recreated sheet shows no options, and its taps do nothing. That still needs a look. A test should instantiate each class reflectively with no arguments, or recreate it through a fragment scenario, and check that nothing throws.